Several DataManager methods that wrap subscription and collection calls have two String parameters named field1 and field2. These names say nothing about what to pass. Callers have to dig into the service layer to learn which argument is which, and swapping them is easy. The parameters need meaningful names so the signatures document themselves. Behaviour must stay exactly the same, including argument order and the boxed Long id on addCollection.

DataManager's addSubscription, showSubscription, cancelCollection and addCollection each take an id plus two Strings named field1 and field2. Each method forwards them unchanged, in the same order, to the matching method on primaryService. The names carry no meaning, so the only way to know what goes in each slot is to read the service interface or the call sites. From those I infer the subscription pair is a module and a type, and the collection pair is a resource type and a type. I'll rename them to module/type and resourceType/type. Those names are my best reading, and I should confirm them against the primaryService declarations and how callers build the values.

This is purely a readability change. Java call sites bind by position, so no caller needs editing, and the argument order passed to primaryService stays identical. I'm leaving addCollection's boxed Long alone. Its Javadoc explicitly notes that a null id can reach it, unlike its long-typed siblings, and changing that would alter behaviour. I'm also not adding a wrapper type or enum for these strings, since that would force changes at every caller. There is no logic to test. The useful check is that the project still compiles and that each method still forwards its two strings to primaryService in the original order.